Competitor cards embedded in article and live content do not work with the card view holder. It expects a different item type from the competitor card block that the content parser now produces. Tapping the title should open the competitor's main link, and tapping the card should open its stats or detail link. The "complete" badge should follow the block's mode.

Right now `bindCard` takes a `CardItem`. It wires the title and container clicks through two small listener classes, `CardClickListener` and `ActionClickListener2`, each built with a numeric tag, the callback and the item. It shows the complete badge when `completionState` equals "complete". The cell-type dispatch that builds these cards now checks for `CompetitorCardBlock` and reads its `mode` ("simple" selects cell type 27), so the holder must accept that same type. I will retype the parameter to `CompetitorCardBlock`. I will replace the tagged listener classes with direct lambdas, because the data each click needs is now on the block itself. The title click calls `onCompetitorMainLinkClicked` with mode, title, description and `competitorMainLink`. The container click calls `onCompetitorStatsLinkLinkClicked` with mode, title and `competitorDetailLink`.

Mode, description and both links can be null, so each defaults to an empty string before it reaches the callback. Title is passed through unchanged. The badge check now reads `mode` against "complete", case-sensitively. Tests should check that each click fires the right callback with empty strings for null fields, and that the badge appears only when mode is exactly "complete". Callers of `bindCard` probably need updating too.